The settings test checking that no ad view appears on either screen once ads are removed is roundabout. It opens the settings screen, then turns ads off, then opens it again. The test should set the "ads removed" state before any screen is opened. That way both screens are checked as they look on a fresh start with ads already removed.

Right now noAdViewOnEitherScreenWhenAdsAreRemoved calls openSettings() once only to get a context. It passes that activity to AppPreference.getInstance to call setRemoveAds(true), then opens settings a second time for the real check. The first launch is probably the one place an ad gets built before the flag is set, and that activity only serves as a context. That makes the test slower and muddles what it proves. I can get the preference through RuntimeEnvironment.getApplication() instead, which needs a new import. Then the flag is in place before the single openSettings() and the setupActivity of SoundMeterActivity.

I keep the preference write on the application context rather than an activity context. AppPreference is probably a singleton tied to the app, so both screens should see the same value, though I still need to check how getInstance holds its context. The assertions stay the same: zero children in layoutAdContainerSetting and in layoutAdContainer. That pins down that neither screen adds an ad view on creation when ads are already removed.